The fragment view setup code in the general-info screens carries one-use local variables that only hold a layout ID or a value before passing it straight on. This adds noise to otherwise short methods. The wanted outcome is tighter, easier-to-read code with identical behaviour.

In GeneralInfoFragment.onCreateView, layoutId is assigned R.layout.fragment_general_info and then handed to inflater.inflate. stubLayoutId is assigned mGeneralInfo.getContent() and then handed to stubView.setLayoutResource. Neither local is used again, so I pass the expressions in directly. The null check on mGeneralInfo stays where it is. When there is no info, the stub still keeps its XML layout. The inflate-before-injection order that the comment describes is unaffected.

The same pattern shows up in GeneralInfoPagerFragment's inflate call and in CategoriesFragment's chained application cast. I tidy those in the same pass, along with a redundant fully qualified Build reference and an unused Application import. There is no behavioural change, so nothing new needs testing. The existing behaviour is worth confirming: the stub inflates the layout from getContent() when info is present, and the XML default when it is absent.